The MP4 tag handler is out of step with the box API it is built on. It still uses the old container type and the old names for path appends, in-place child replacement and body writing. Worse, its lifecycle overrides are mislabelled. The method named read() snapshots the tags and saves them to disk. The method named write() starts a write under the lock and appears to do the work of a delete. A caller who asks to write tags gets something else. Users need read, write and delete on MP4 files to do what their names say.

Right now every box this class touches is typed as ContainerBox2. That covers the META box test in isMetadataBox, TagData.toBox building META with an "mdir" handler plus the tag list, the META lookup that refuses files with item location boxes, the user data lookup under the movie path, and the whole of save. The class also calls moviePath.append2, movieBox.addChildAtPath and newTree.writeTo. The container class now exposes GenericContainerBox with replaceAt, its BoxList.replaceAt returns BoxList, and boxes write through writeBody. This file has to move over to those names or it stops fitting the API.

The override names are the real bug. The override called read() takes a snapshot of the tree and the tags under the lock, then calls save outside the lock. That is a write. The override called write() calls beginWrite and, judging by where it sits, is the removal path. I'll rename the first to write() and the second to delete(). Read then comes from wherever it is really implemented, probably the parent TagFile or another part of this class, and I still need to check that nothing else in the class already claims those names.

I could keep ContainerBox2 and append2 as thin aliases so fewer lines change. That would leave two names for one concept, and the addChildAtPath name hides what the call actually does. At both call sites it swaps the user data box in place, once with the padded copy and once with the same-size box at BoxPath(USER_DATA, 0). replaceAt says that directly. I'll leave meta.iterator2() alone because the container still exposes it, and the casts on findFirst and findChildByKey move to GenericContainerBox.

The empty-tags branch needs care. It takes userData.withoutChildren().removeMatching(...), pads with a FreeSpaceBox when the size shrank, and uses 512 bytes if sizeDiff is over 2 * 1024, otherwise sizeDiff itself. If withoutChildren really dropped every child, any non-metadata user data would disappear. The container side's comment says only the child list changes and the header is kept, and its body now goes through withoutFree, so I should confirm those semantics match what this branch expects. In the non-empty branch, replaceChild can return null when the new tag box cannot take the old one's place without changing size. That must still lead to the copy path, while a non-null result patches in place with copyNeeded false. The new-user-data case builds USER_DATA holding only the tag box and replaces the old one through a predicate.

Besides the container class, BoxList and the box writers, anything that calls Mp4Tags.read() expecting a save, or write() expecting removal, has to be updated. The same goes for any TagFile code that dispatches by these names. The ChunkOffsetBox rework on the box side is probably why writeBody is the single write entry point now.

Tests should pin down several things. Calling write() with changed tags persists them, and a reopened file reads them back. Calling delete() removes the metadata from user data and leaves a free box of the size described above. read() must not modify the file at all. A same-size tag change has to be written in place without copying the file, and a size change has to go through the copy. Files with item location boxes in META are still refused, and user data that holds non-metadata children keeps those children after both write and delete.